The test helper class in beltebex.app.orders writes `android.app.Dialog` and `android.app.Activity` out in full inside `done()` and `texts()`, while every other type in the file comes in through imports. That makes those signatures noisier than the rest. Tidy them so the file reads consistently, with no change in behaviour.

The helper class `Orders` already imports `Intent`, `Looper` and `SystemClock`. But `done()` declares its local as `android.app.Dialog` and `texts()` takes an `android.app.Activity`, both spelled out in full. Both are plain references with no name clash I know of. `View` and `MotionEvent` already appear by their short names, so I add imports for `android.app.Activity` and `android.app.Dialog` next to the other android imports, in alphabetical order, and use the short names.

I also considered leaving `done()` alone and only touching `texts()`. That would keep the file inconsistent, so I change both. I should check that no other `Dialog` or `Activity` type is imported or declared in this package, because that would make the short names ambiguous. The signature of `texts()` keeps the same parameter type, so callers such as `ActiveSessionTest` compile unchanged. That test's expected text and id list are changing alongside this, and that edit is independent of the import cleanup. No new test is needed here. The existing tests that call `done()` and `texts()` should keep passing.